The cargo-form DTOs, including GeoPointRequestDto, mark their JSON keys with an unclear kq.c_2 annotation, and some use a different JsonKey annotation. All of them should carry the standard Gson key annotation so the wire names ("type", "cargos", "loading_date", "unloading_date", "location") map reliably and readably.

Right now GeoPointRequestDto tags each constructor property with @field:c_2("..."), imported from kq. It is unclear what that annotation is or whether the serializer honours it. Other DTOs in the cargo form use the same kq.c_2, and GeoPointResponseDto uses serialization.JsonKey. I want all of them on com.google.gson.annotations.SerializedName, which Gson recognises directly. Here I keep the @field: use-site target. That puts the annotation on the backing field, where Gson reads it. Without the target, Kotlin would still place it on the backing field, since SerializedName cannot apply to a constructor parameter. The key strings, types, nullability and property order stay exactly as they are, so the JSON shape should not move.

The same swap applies across the sibling DTOs, storage models and enums such as LoadType and CargoWeightType. For the enums, SerializedName picks the constant's string ("dont-care", "kilos"). Anything else still importing kq.c_2 or JsonKey needs a look. A test should serialize GeoPointRequestDto and assert the snake_case keys, especially loading_date and unloading_date. It should also check that null optional fields behave under the project's Gson configuration.